The coroutine helpers in the shared utils package are reached through opaque names such as CoroutinesKt.g(), CoroutinesKt.f(), e() and a(). When reading the riding-restore code it is unclear which call switches to the main thread and which runs work in the background. Callers should use descriptive helper names so the threading intent is readable.

In restoreRidingData, the calls go through the CoroutinesKt facade. withContext(CoroutinesKt.g()) wraps showRestoreProgress and finishRestore, withContext(CoroutinesKt.f()) wraps the background restoreRidingDataInBackground, and only the Chinese comments tell you which thread each one means. The helpers are being renamed to descriptive top-level names: g becomes mainDispatcher, e becomes defaultExceptionHandler, a becomes defaultScope. So here I import mainDispatcher and use it for both main-thread blocks. I call f directly and leave it unrenamed for now, because its rename isn't settled. The CoroutinesKt import goes away.

Behaviour must stay the same. The dispatcher order should still be show progress, then background restore, then finish. The BLE client lambda and RestoreRidingDialogCallback move to the new names in the same step. Other callers of the old names probably exist and still need a check. A test should confirm that showRestoreProgress and finishRestore still run on the main dispatcher and that the restore still runs on the dispatcher returned by f().